In AboutActivity, the field holding the activity's own context is named `context2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other context. It should get a descriptive name so readers can see at a glance that it is the activity instance. Behavior must stay exactly the same.

AboutActivity declares a `Context context2` field and assigns it `AboutActivity.this` in onCreate. Its only other use is in the error handler. There, for a CanceledSession error, it is passed to AppUtils.showErrorDialogWithLogin. The trailing "2" hints at a second or alternative context, which invites confusion with the application context. I'll rename it to `activityContext`, which states that it is the activity itself. I considered removing the field and passing `this`, since the neighbouring branch already passes `this` to showCustomDialog. In this handler `this` is the activity as well, since the neighbouring branch passes it to showCustomDialog, but I'm keeping the field and changing only its name.

The field has package-private visibility, so another class in the package could in principle reference it. That still needs a quick search. Within this class, the declaration, the assignment in onCreate and the single call site are all that need updating. Nothing changes at runtime, so a compile plus a check that the CanceledSession path still shows the login dialog is enough.